A picture view added to two layouts, for example inside a row and also directly in the root, is sent to the clock at only one place. Whichever layout placed it last wins. It should appear at its correct position under each parent, so one view can be reused across layouts.

Today each layout's `layout` runs `placeChildren` once, and that writes x and y into the child object itself. A view that sits in two layouts has only one set of coordinates. By the time `writeSview` walks the tree, both copies go out at the same place, probably the one set by whichever layout placed it last. Copying or cloning the view per parent would need more machinery. The simpler fix is to re-place a parent's children just before writing each child, so the shared view's fields hold the right place for the parent currently being written. Because of nesting, the child's own `writeSview` then re-places its children in turn.

To call this from `SlptViewComponent.writeSview`, I move `placeChildren` up from `SlptLayout`, where it is abstract, to a no-op default on the base class that layouts override. Re-placing per child does repeated work, but it is cheap. In the test, I give the shared picture its own start of 200,200 and add it to both the row and the root. I keep the existing row and frame asserts and check that the root's third child goes out at x 200. That x probably depends on the root keeping a child's own start, which still needs a look.